The page-facing tool module needs to show how much disk the app's cache takes up, in megabytes with two decimals, and to clear it on request. It also needs to copy a file from one location to another, replacing the target if it exists. The shared file utilities cannot measure a directory, format a size, empty a folder, or copy a file, so these page features have nothing to call.

Today KwFileUtils holds generic file helpers. Near the bottom there is a read-to-bytes routine that returns null on IOException, and I can see a delete helper that the new emptying logic can reuse. It has nothing that walks a directory and sums sizes, nothing that formats sizes, nothing that empties a directory, and nothing that copies. I'm adding getFolderSize, which recurses through subdirectories and adds child.length() for each file. listFiles() returns null for a non-directory or an unreadable path, so the code has to check for null and return 0 instead of throwing. FormatFileSizeMB rounds bytes/1MiB to two decimals with Math.round on size*100.0. deleteFolderFile deletes each child through the existing delete and removes the root only when deleteRoot is set, so a caller can clear a cache directory and keep the directory itself.

For copying, Files.copy with REPLACE_EXISTING is simpler than a hand-written stream loop. It returns false on IOException, which matches how the byte reader handles errors. The tool module and its Robolectric test probably call these helpers, so the module wiring still needs checking. Tests should cover nested sizes, the two-decimal rounding, a non-directory path giving 0, deleteRoot in both states, and overwriting an existing copy target.